Choosing the system player (type 0) in the decode setting has no effect today. The label reads "Exo", and playback always runs on IJK. Type 0 should show as "系统" everywhere the setting appears, and the chosen player should actually be used, so the setting means what it says.

In this listener, the value formatter's default branch and the player-type handler both map any type other than 1 to "Exo". A type 0 therefore shows as Exo. The settings screen repeats the same ternary, and the play screens hardcode IjkPlayerFactory. The naming logic is duplicated in several places, so one mapping in HomeConfig, covering 0 as "系统", 1 as IJK and everything else as Exo, keeps every label consistent. Both spots here should call it instead of patching each ternary. Types 1 and 2 keep their current labels.

The play screens also need to pick their engine from "pl" in the player config, falling back to the saved type. Exo probably has no working engine here, so 2 stays on IJK. PlayFragment should set the factory per episode, after release. Tests should check that choosing type 0 shows "系统" and that playback then runs on AndroidMediaPlayer.